PreInspectionModel's hand-written parcel reader refers to InspectorModel's CREATOR field directly. If InspectorModel moves to a generated Parcelable implementation, Kotlin code can no longer reach that field and the build breaks. The reader should keep deserializing the optional inspector however InspectorModel implements Parcelable.

Today, createFromParcel in PreInspectionModel reads an int flag. Zero means there is no inspector; any other value means InspectorModel.CREATOR reads the inspector that follows. That direct field reference only compiles while InspectorModel declares its own CREATOR. With a @Parcelize-generated implementation, Kotlin sources cannot reference it, which is probably why sibling models are getting the same treatment. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<InspectorModel>(), which works for both generated and hand-written implementations. I won't switch to readParcelable: it expects a class name on the wire, so it would not match the flag-then-body layout that writeToParcel produces.

The flag handling stays exactly as it is, and Status.CREATOR is left untouched. A test should round-trip a PreInspectionModel with an inspector and one without. It should check that every field after the inspector still lines up, since any change in how many bytes are consumed would shift them.